The single-picture ad has several faults. When the app has no online config URL, loading fails instead of falling back to the built-in address and its cached config. A config with one malformed entry reports failure 3 even when other entries are fine. A config with no usable entries does not report failure 3, though it should. Loading the same ad tag again and again leaves old containers alive or on screen. At most one ad should stay visible per tag, and replaced ones should be freed. Also, one Back press should fire the back handler only once.

Today the container UI assigns `URL_JSON = Configure.getOnlineUrl(context)` without checking it. When the meta-data has no online URL, the field's built-in address is overwritten with null or an empty string, and the check that follows only prints it. I want to read the configured value into a local and assign the field only when it is non-empty. The cache file name comes from the last path segment of the URL. So if the built-in address ends in the same segment as the online one, a second load with the online URL removed probably reuses the cached config and only fetches the picture again. The test should pin this down: the recorded requests are the config once and the picture twice.

The parse loop calls `onViewInitFailed(3, ...)` from inside the per-entry catch, yet it keeps going and later reaches `addView()`. So one bad entry produces a failure callback as well as a shown ad, and a list with nothing usable still tries to display. I'll log and skip bad entries in the loop. After the list is stored, I'll report failure 3 once and return if the list is empty. The existing failure-code test gets a case whose `push` array holds only a number and expects "failed 3".

Leaks come from bookkeeping in `LyManager`. The success listener adds the container to `list_container`, but the comment I'm writing there notes that `callLoadSuccess` has already added it. The duplicate entry survives `destroy(tag)`, which stops after the first match. A successful container also never leaves `list_container_load`, and a failed one stays there. So `addContainer` should drop it from the running list. The listener should use `addIfAbsent`, which probably means `list_container` is a copy-on-write list; I still need to check that. The failure path should remove it from the running list too. `destroy(tag)` should also destroy and remove running loads with that tag. It removes while iterating, so I need to confirm that `list_container_load` allows that.

The repeated-load test calls `load` three times and waits each time for the cached show count to fall. It then expects the decor view to have exactly one more child than before, and the first container to be collected after repeated `System.gc()`. Separately, `dispatchKeyEvent` in `GameMain` calls `onback.back()` on both key down and key up, so I'll limit it to `ACTION_DOWN`.